The callback dispatcher no longer compiles against the reworked shared-services and text-helper APIs. The services object now exposes the profile API's current bearer as a property instead of a profile loader with a current-source method. The text helper is now called as an extension on the TextView. Also, the in-game friends fragment has no cached-view lookup. The dispatcher should build and behave as before. Stale token-source failures must still be dropped, and the invite-friends toolbar title must still be localized with the game name.

Today the token-source failure branch compares the captured TokenSource against `SupercellId.sharedServices.profileLoader().currentSource()`. It only calls `profileInfoFailed()` on the delegate when the two match, so a stale request cannot report a failure. The services object has been reshaped, so I will compare against `profileApi.bearer` instead. The meaning stays the same: only the source that is current at that moment counts. In the fragment branch, the toolbar title is set through a free-standing `setTextWithReplacements(title, ...)`. Other call sites have moved to the receiver form, so I switch to `title.setTextWithReplacements(...)` with the same key, replacement pair and null last argument.

`IngameFriendsFragment` has no `findCachedViewById`, unlike fragments that carry a synthetic view cache. I'll add a private extension in this file that looks the id up in the fragment's current `view`. If the view is gone it returns null; the existing null check on title handles that, and tabs is passed on to `c5_2.d` unchecked. I'm keeping it file-local rather than adding a member to the fragment, since only this dispatcher needs it. A test should confirm that a failure from a non-current bearer never reaches `profileInfoFailed`, and that a destroyed fragment view causes no crash.